Quote rows show nonsense change figures whenever a packet carries a sentinel or zero price. The price fields already ignore such values and keep their last text. The change and change-percent fields do not: they are computed straight from raw last and presettlement prices, so a zero presettlement shows Infinity or NaN, and a sentinel on either side shows a huge bogus number. Both change fields should keep their previous values whenever either input price is not a usable price, the same way the price fields behave.

Right now, when a packet is applied, the code computes priceChangeValue as the raw last price minus the raw presettlement price, and percentChangeValue as that difference times 100 over presettlement. It then formats both into priceChange and changePercent with no checks at all. The comment even admits that a zero presettlement makes the percent Infinity or NaN. setPriceField, by contrast, skips a value that is infinite, NaN, Double.MAX_VALUE, zero, or matched by ValueUtils.isMinDouble, so the displayed last price stays sane while the change figures derived from the same bad input do not.

I want the change computation to reject the same values setPriceField rejects, so the two can never disagree about what counts as a usable price. I'll pull that condition out of setPriceField into a private static helper and use it in both places. I could guard only against a zero presettlement, but then a sentinel last price would still produce a garbage difference. I could also clear the fields when input is bad, but keeping the previous text matches how the price fields already behave. So the whole computation runs only if both last and presettlement are valid; otherwise both fields stay as they were. Both fields are skipped together, so priceChange and changePercent never come from different packets.

The comparison step after this compares the accepted text values, so it will use the retained text, which is what I want. Tests should cover several cases. A normal pair, last 3510 and presettlement 3500, should still give 10 and about 0.29. A zero presettlement should leave both fields unchanged rather than showing Infinity or NaN. A MAX_VALUE or min-sentinel last price should leave them unchanged too. A first packet with bad prices should leave the fields at their initial values.